StreamSession no longer builds against the current Stopwatch, which has replaced `elapsed`, `milliseconds`, `pause()` and `resume()` with its newer members. The class also cannot be constructed from the rest of the module. It should time from the connected state to the streamed state again, and write the measured milliseconds into the JSON only once that measurement is finished.

StreamSession resumes its Stopwatch on `connectedState` and pauses it on `streamedState`. It ignores every event once `channel.elapsed` is true, and it writes `channel.milliseconds` under `label` only when `elapsed` holds. None of those Stopwatch members exist any more. The replacements have counterintuitive names: `start()` takes the end reading and sets the flag that `isRunning` reports, and `stop()` takes the start reading. So `resume()` has to map to `channel.stop()`, `stop()` to `channel.start()`, and the "finished" checks in both `onEvent` and the JSON writer have to become `isRunning`. The value written becomes `elapsedMillis()`. I'll put a short comment on the mapping so nobody "fixes" it back. I'm also adding an empty `else` branch so the `when` in `onEvent` explicitly ignores the other states.

The constructor is private, so code elsewhere in the module probably can't create a session. Widening it to internal allows that while keeping it out of the public API.

Tests should pin down three things. Connected followed by streamed writes `elapsedMillis()` under `label`. A later connected event doesn't restart the measurement. An unfinished session leaves the JSON untouched. Streamed arriving before connected still needs a look at what `elapsedMillis()` returns without a start reading.